The parking information panels set their split pane orientation with a bare number. A reader cannot tell that it means a side-by-side layout. The orientation should be written so its meaning is clear at a glance, with no change to the layout on screen.

In the infopark general panel, flatSplitPane.setOrientation(1) is given a raw integer. The surrounding configuration puts generalPanel on the left and sizes detailedPanel at half the width, so the intent is a horizontal split. In Swing, JSplitPane.HORIZONTAL_SPLIT has the value 1, so naming the constant keeps the same behaviour and makes the intent readable. I import javax.swing.JSplitPane in this file for that reason. I am not adding a local constant or wrapping the call in the split pane class, because the standard Swing name is the one readers already know.

The non-infopark general panel has the same setOrientation(1) call, so it gets the same treatment to keep the two panels consistent. Nothing else in the pane setup changes: one-touch expand, divider size 16, and the left and right components all stay as they are. Nothing new needs testing beyond checking that both panels still open with the two halves side by side.